Callers reach the account's data cache manager through a jumble of differently named methods for storing and reading entries, so the cache's API is hard to follow. All callers, including the withdrawals screen, should use one consistent set of names for storing and reading data.

Today the withdrawals screen builds a dataItem, stamps it with WeiTuoDataManager.getTimestamp(), and stores it through addDataItem on the active account's data cache manager. It does this in two places, each guarded by null checks on the account and its manager. Other callers store with addItem, read with getItem, reset a loaded field, and call refresh. Nothing suggests these do different things; they are probably just names that drifted apart. The manager is being reshaped around setData, getData, mHasRequested and readCacheFromLocal, so I can move every caller onto those names. Adding a third alias would leave the confusion in place.

In this file the fix is only to call setData in both spots. The null guards stay exactly as they are, so a missing account or manager still skips storing. I still need to check that setData keeps what addDataItem did, most likely storing or replacing the entry by its type key rather than appending a duplicate. Every other caller of the old names has to move too, or the build breaks. A test should confirm two things. First, a withdrawal response stored this way can be read back by its key. Second, a later store under the same key replaces the earlier one.